The scanner screen binding has fields for every view on the scanner layout, but callers cannot actually get an instance from the layout. There is no way to inflate scanner_screen through it, bind it to a view that is already inflated, or ask it for its root view. Screens that host the scanner therefore cannot use it the way they use the other screen bindings. I want the scanner binding to offer the same inflate, bind and root access as those bindings, so the scanner screen can be set up the same way.

Today ScannerScreenBinding is a holder. It has public final fields such as topPanel and middlePanel, and it has a constructor that takes each view. Nothing in it creates itself from the layout or exposes the root. So any caller would have to inflate scanner_screen, look up every id and pass the views in the right order. That is why nothing can use it in the usual way. The other bindings, such as the live-rate ActivityBinding, follow a common shape. ActivityBinding offers inflate with only an inflater, inflate with parent and attach flag, and a bind that takes a root view. I follow that shape so the scanner screen is used like the rest.

In that scheme, bind does the real work. It casts the root to RelativeLayout and looks up the scanner ids: search, back, the top, middle and bottom panels, save, cancel, barcode view, list, enable switch, footer and status. It passes them to the existing constructor, and getRoot returns rootLayout. Inflation always passes false to the inflater and adds the view to the parent by hand when asked. This keeps the returned root equal to the layout's own RelativeLayout and not the parent.

The main risk is argument order. The constructor takes several LinearLayouts and two Buttons, so a swapped pair would still compile and would quietly bind the wrong views. I need to check the constructor's parameter order against each id. A test should inflate the layout and check that getRoot is the RelativeLayout. It should also check that every field is non-null and sits on the expected id, since findViewById returns null for an id the layout lacks.